The EventBus event classes in the event2 package carry names that say nothing about their purpose: CountAndNames, InvPlaceholder, SerialNumberMap, SkuSerialNumbers and similar. Anyone reading a subscriber such as onSubmitInputSnOrRemarkEvent or onFinishInputEvent cannot tell from the parameter type which screen posts it or what it means. The event types should be named for the action they signal, matching their subscriber method names, with no change in behaviour.

In InputSnOrRemarkActivity the submit path trims and splits the text. It then finishes and posts a CountAndNames carrying the input type and the parts. Back finishes and posts an empty InvPlaceholder. Subscribers in SnOuterBoxInputActivity, BulkInputSerialNumberActivity and InputSerialNumberActivity already have intent-revealing method names (onSubmitInputSnOrRemarkEvent, onFinishInputEvent), but the types they take are generic. CountAndNames is especially misleading: its count field holds the input mode, not a count, and its constructor comment says nothing ties it to names.size(). I want the class names to carry the meaning, so I'm renaming to SubmitInputSnOrRemarkEvent and FinishInputEvent, and likewise SerialNumberMap, SkuSerialNumbers, TextHolder and InvReserved where they're used elsewhere.

EventBus dispatches by parameter type. That makes this a pure rename: every post site and every @Subscribe parameter has to move together, or an event silently reaches no subscriber. Sticky delivery of the outer-box event must keep postSticky and sticky = true. I'm keeping the getters (getCount, getNames) as they are to limit scope, and only fixing comments that mention the old names. I need to search the whole project for leftover references to the old class names, including ProGuard keep rules if any. A test should post each renamed event and confirm the same handlers still fire, for example that back from the input screen still clears editingSn.